Screens built on the shared common list layout refer to the same views by inconsistent or unclear names. Some use `loadingView` for the state view, others use single letters like `b`, `c` and `d`, and pull-to-refresh is wired through a method called `P`. The layout's state view should be reached as `stateLayout` and refresh through a readable listener everywhere, so the code builds against the shared layout and can be read without guessing. Behaviour should not change.

Today `MyCollectionLiveFragment` sets up `binding.loadingView` in `initViews`. It sets the empty string, handle string and image, plus the empty and loading handlers. After attaching `mAdapter` to `rv` it calls `showLoading()` on the same view. In the observer it maps each `StateLayoutEnum` case to `showLoading`, `hide`, `showEmpty` or `showError` on `loadingView`. Pull-to-refresh goes through `binding.refreshLayout.P { dataList() }`, and `P` is an unclear name. The shared list layout's state view is probably being exposed as `stateLayout`. Every screen using `CommonListLayoutBinding` has to move with it, or it stops compiling. So I rename the binding references here and switch to `setOnRefreshListener` with the same `dataList()` lambda. I keep the method calls on the state view as they are.

I could alias the old name locally, as `CouponProductListActivity` does with a `val loadingView`. In a fragment that touches the view in several places, that would just keep two names alive, so I use `stateLayout` directly. The other users of the layout and the layout file itself still need a look to confirm the id. A check should pin down that the collection screen still shows loading first, then the `collection_empty` empty state when there is no data, and that a pull still calls `dataList()`.